The absence thread screen no longer builds against the reworked base fragment and the helper views and adapters it uses, which now expose Kotlin-style properties and a renamed lifecycle hook. The screen should compile again and behave exactly as before. It should still set up its view model with the thread, absence and child ids. It should still show whether editing is available and route edit requests. It should still remove attachments on delete and ignore menu actions and side effects it does not handle. Nothing the user sees should change.

Right now the fragment overrides getContentView() and onViewModelAvailable() and calls viewModel.init with getMessageThreadId(), getAbsenceId() and getChildIdArgument(). It sets up the adapter through setEditable and setOnEditRequested, and the attachment container through setOnDeleteAttachmentCallback. The base class and these collaborators have probably been moved to Kotlin. The layout id becomes a read-only contentView property, the ready hook is now onContentReady (AbsencesFragment moves to the same name), and the setters become the properties isEditable, onEditRequested and onDeleteAttachmentCallback. I am switching to these by assignment and leaving the lambdas as they are, so they still call onEditAbsenceRequested and removeAttachment with the same arguments.

Two `when` statements, the one in the menu/action handling and the one over side effects, only cover some cases. Now that the matched types are probably Kotlin sealed hierarchies, a non-exhaustive `when` statement is a compile error. I could list every subtype, but that couples this screen to cases it does not care about, and every new side effect would break it. So I add an `else -> Unit` branch, which keeps the old "silently ignore" behaviour. The other fragments do the same. In the action handler the function still returns false afterwards.

I still need to check that onContentReady fires at the point where onViewModelAvailable used to. The comment relies on getAbsenceId and getMessageThreadId reading from the arguments until a UI model exists, so init must run after the view model is reachable and before anything depends on the ids. A test should pin down four things: init receives the argument ids, isEditable follows isEditAvailable on model updates, the edit callback and the attachment-delete callback reach the view model, and unhandled side effects do nothing.